Some callers need to read an instrument by map URL, or write an instrument row, on a database connection they already hold. One example is the dispatcher that runs several cache actions together. Today the instrument DAO's lookup and insert each open their own blocking database access, so these calls cannot share a connection with other work. The lookup should also be usable on an existing connection, and so should a single-row insert. Results must match the current getInstrument behaviour exactly, including null for a missing or null map URL. The other cache DAOs need the same ability.

Right now getInstrument builds the SELECT on the instrument table and puts everything else inside the lambda it passes to DBUtil.performBlocking(__db, true, false, ...). That lambda prepares the statement, binds mapUrl, reads the columns, runs each JSON column through its converter and closes the statement in a finally block. Because the reading logic only exists inside that lambda, it can only run on a connection that performBlocking acquires itself. A caller that already has a SQLiteConnection open cannot reuse it, and has to copy the row-mapping code or give up sharing the connection. The insert side probably has the same limit: __insertAdapterOfInstrument is most likely only reached through the DAO's own blocking insert. I still need to check that.

My plan is to move the lambda body out into a static method that takes the DAO, the mapUrl and an open connection. getInstrument then becomes a one-line performBlocking call that passes its connection to that method. It keeps the same flags and the same (Instrument) cast, so current callers see no difference. Next to it goes a static insert helper that calls dao.__insertAdapterOfInstrument.insert on the given connection and returns null.

I could add instance methods instead. I choose static methods with the same (dao, argument, connection) shape because the other DAOs get the same pair: NewsInfoDao_Impl, JsonSearchDao_Impl and ChartDataDao_Impl get both, HomeDao_Impl and NewsListDao_Impl get only the insert helper, and AnalysisDao_Impl already has instance-level loadAnalysis and runInsert that it can delegate to. One shape lets the dispatcher call any DAO the same way. A static body cannot see instance fields, so every converter reference has to go through the dao parameter: __baseDataConverter, __factConverter, __bannerTagConverter (used twice, for the list and for the single tag) and __tradespotConverter. Missing one of these would not compile, so the compiler will catch it.

Edge cases should stay as they are. A null mapUrl still gives null, because mapUrl = NULL never matches. The statement is still closed even if a converter throws. The constructor arguments stay in the positional order the existing comment warns about. The helpers do not open a transaction. Whoever passes in the connection decides whether the insert runs inside one, and on a connection that performBlocking has opened as read-only an insert would probably fail. That is for the caller to get right, and I should record it in the dispatcher.

Apart from the seven DAO files, the dispatcher that calls these helpers is where they are actually used, and I still need to look at it. AnalysisDao_Impl uses SQLiteConnection for its connection type while the generated files use the fully qualified androidx.sqlite.SQLiteConnection. That is the same type, but I should confirm that the imports line up.

Tests should check that getInstrument returns the same Instrument as before for a stored row, with all four converted fields filled, and null for an unknown or null mapUrl. They should also call the static query on a connection opened by the test and compare it with getInstrument's result. An insert through the static helper followed by the static query on the same connection should round-trip the entity. If a converter throws, the statement should still be closed.